The "server can't be reached" setup is copied inline into at least two test classes, AccountJobsTest and CallJobsTest. It redirects requests to a closed local port and then restores the base URL. I want one shared way to run a test step against an unreachable server, so each copy stops drifting and new tests can reuse it.

Right now AccountJobsTest and CallJobsTest each carry the same block. It reflects into HttpMethods' private static "instance" field and reads the current "api.base.url" property. It binds a ServerSocket on port 0 and closes it to get a port that nothing is listening on. It then points the property at 127.0.0.1 on that port and nulls the instance so the next request builds a fresh client. The test steps run inside a try, and the finally block restores the old URL and nulls the instance again. Both tests share AppTest as a base, so that is where a single protected static helper belongs. It takes the steps to run and keeps the exact save, redirect and restore order.

I'm using Runnable because the steps that run there (startSignedIn, tap, app.settle) are probably free of checked exceptions. The helper itself declares throws Exception for the reflection calls. The finally must still restore the property and reset the singleton if a step throws, otherwise later tests would hit the dead port. The existing assertions ("Please check your network", MainActivityFidaa on top, one splash finishing) should keep passing unchanged. That is what pins down the behaviour.